When generating a PDF report fails partway, for example on a write error or a document error, the app still treats the half-written or missing file as a finished report. It builds a content Uri for it and opens the share flow as if nothing went wrong. Users may then share a broken or empty PDF. The failure should be passed through to the screen that receives the report. There, the loading indicator should still go away, but no share should be offered when no usable PDF was produced.

Right now `saveBitmap2Pdf` catches `DocumentException`, `IOException` and `ExceptionConverter`, prints the stack trace and falls through to `return file`. The comment in the code says as much: the file is returned even when writing it failed. Each of the four report builders in `BpwReportUtils` passes that File straight to `BpProvider.getUriForFile`. It then sends the Uri to the handler with `what = 1012`. The handler in `BpwMainActivity` dismisses the loading dialog and calls `sharePdfUri(it.obj as Uri)` unconditionally. A failed write therefore looks exactly like a successful one to everything downstream.

The simplest signal that fits the existing flow is to return null from the catch block. The builders then map a null File to a null Uri instead of calling the provider, because `getUriForFile` probably does not accept a null file. I prefer carrying null in the message's `obj` over adding a separate message code for failure. The handler has to dismiss the dialog in both cases anyway, so one code with a nullable payload keeps that path shared. Throwing from `saveBitmap2Pdf` would also work, but it runs on the background path that posts the message. An exception there would likely leave the loading dialog up forever.

On the activity side, `it.obj as Uri` would throw on null, so the cast becomes `Uri?` and the share is guarded. `loadingDialogDismiss()` still runs first either way. Every builder that calls `saveBitmap2Pdf` needs the same null guard. All four blocks are identical, so I update them together and leave the update comments consistent. Other callers of `saveBitmap2Pdf` elsewhere in the project still need a look for the new null return. A partially written file may also remain on disk after a failure; cleaning it up is a separate concern.

A test should force `saveBitmap2Pdf` into its catch path, for instance with an unwritable directory. It should then check that the method returns null and that the 1012 message carries a null `obj`. On the handler, a null `obj` should dismiss the dialog without calling `sharePdfUri`. A normal run should still produce a non-null Uri and trigger the share.